Every view lookup across the activities and fragments (BaseFragment, BaseActivity, MainActivity and the rest) wraps findViewById in an explicit cast. Newer Android SDKs flag these casts as redundant, so the codebase produces lint noise and repetitive boilerplate. The lookups should read cleanly with no change in behaviour.

BaseFragment looks up its views with explicit casts. In initFailView it casts baseV.findViewById to RelativeLayout for vg_underLayer and to ViewStub for vs_upperLayer. In the fail-prompt path it casts to RelativeLayout for rl_fail_prompt and to ImageView for iv_fail_prompt, right after the one-time vs_upperLayer.inflate(). Since the compile SDK probably makes findViewById generic, returning T extends View, the assignment target supplies the type and the casts are dead weight. I drop them and keep the same IDs, so each field gets the same object. The listener wiring and the inflate-once guard on rl_fail_prompt == null stay as they are.

This only works if the generic signature is actually available, so I still need to check compileSdkVersion. The same cleanup has to land in BaseActivity, ADActivity, AboutActivity, ResAdressAcyivity, MainActivity and the other screens so the style stays consistent. One thing is unchanged: a wrong ID or type still fails at runtime through the inferred cast, not at compile time. A test should check that the fail overlay inflates once, becomes visible, and that clicking iv_fail_prompt still reaches onClick.